Code that reads the baseline props casts them to several different types depending on where you look: SailorInit.Config, SailorInit.AppProps, AppConfig, or SailorInit.Environment. A mismatched cast throws ClassCastException at runtime, for example when reporting locale info or answering JS compass queries. Every reader should agree on one props type so these lookups stop failing.

In SailorMPActivity, the locale-tracking block casts BaselineState.getProps() to SailorInit.Config twice. The first cast reads i18nProps().compassAppId() to build the I18nInterfaceSDK. The second is in the catch handler, where it reads appProps().appName() for TunnelLogger. Other callers of the same getter cast to SailorInit.AppProps or AppConfig, while JsHandlerRegistry casts BaselineState.getEnvironment() to SailorInit.Environment. The comment in CompassModule already states that the wrong props type throws ClassCastException to the caller. With this many different casts on one object, some of them have to be wrong. The catch-block cast is the worst case: if it fails, it throws out of the error handler itself and masks the original exception.

I'm standardizing every site on SailorInit.SailorProps, the single type the baseline props are meant to be. I considered leaving these sites alone and adding helper accessors, but that is a larger change, and a plain cast matches how the rest of the code reads props. The other readers move to the same type: the compass module and API, DelayedPageTask, SLCommonApi, JsHandlerRegistry, and BridgeConfigImpl. Their now-unused AppConfig and BuildProps imports also need cleaning up. Whatever registers the props probably needs a look to confirm it really supplies a SailorProps. A test should set SailorProps as the baseline and check that the locale report gets its region and the fallback logging path works without a cast failure.